On the second page there are two problems with the timing tools. If I set a countdown length, switch to another tool and come back, the length I picked should still be there and not be reset. If I close the page while a countdown or focus session is running, it should stop. No later tick or "恭喜您" end dialog should appear for a page that is already gone.

The existing countdown test picks 0, 1, 5, sees "00:01:05" and starts at once. Nothing checks that the value survives a tool switch. My guess is that switching away from rb_tool2 and back rebuilds or resets the countdown state to its default "00:10:00". I want the picked length to live independently of which radio button is checked. So the test switches to rb_tool1 and back before it asserts "00:01:05", and then it starts the countdown as before.

The second gap is lifecycle. The countdown and focus timers are probably posted on the main looper and never cancelled when the fragment goes away. Once the view is gone they keep updating it, and the focus timer can still raise its finish dialog. The fix belongs in the fragment's teardown: cancel whatever timer is running for either tool, rather than guarding each tick. The new test starts a countdown and closes that page. It then opens a fresh SecondFragment screen, starts a one-unit focus session and closes it too. After idling the main looper for two minutes it asserts that no dialog text contains "恭喜您".